The Bible home-screen widget has two bugs. On Android 12 and later, when the app cannot yet schedule exact alarms, it tries to send the user to the exact-alarm permission screen from the widget provider, but that screen does not open. Long verses also get fitted at the wrong text size. Both should work, so the widget refreshes on time and shows each verse as large as it fits.

In BibleWidgetProvider, when SDK_INT is at least S and canScheduleExactAlarms() returns false, the code calls context.startActivity with a plain Intent for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The context here is the provider's receiver context, not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and without it Android throws instead of opening the screen. Adding that flag to the intent is the smallest fix. I keep the existing guards as they are: the SDK check and the null check on alarmManager.

The font fitting does a binary search on the text size. For each candidate size it measures tempTextView with AT_MOST on both the width and heightPx, then compares the measured size against the limits. Measuring the height with AT_MOST clamps the result to heightPx, so text that overflows still looks like it fits, and the search settles on a size that is too big. Measuring the height as UNSPECIFIED gives the real wrapped height while the width stays at AT_MOST maxWidthPx, so the existing comparison becomes meaningful.

Tests should check two things. First, the settings intent that gets fired carries the new-task flag. Second, a long verse gets a size whose wrapped height actually fits within heightPx.